In WalletHomeTest, the helper that waits for the ask-to-back-up dialog and returns it is named menmDialog. That name is cryptic and hard to read. It should have a name that says plainly which dialog it finds, so the test states its intent clearly.

The private static helper menmDialog waits until ShadowDialog's list of shown dialogs contains a SetMenmDialog. It then returns the first one it finds. Its doc comment already calls it "the ask-to-back-up dialog", but the name copies the unclear "Menm" fragment from the dialog class. A reader has to look at the comment to learn what the test is doing. I'll rename the helper to backUpDialog so it matches the comment and the user-facing purpose. I'll leave the SetMenmDialog class reference alone, because renaming that class is a wider change outside this test.

The body stays the same, including the wait and the filter. The only caller I know of is verifyingTheAccountCopiesItsMnemonic, which clicks R.id.go_set on the returned dialog. That call needs the new name. Since the helper is private, nothing outside this class depends on it. Behaviour does not change, so no new assertions are needed. The existing test should simply still compile and pass.